The redeem-dialog test in WalletTest reaches straight into `redeem.amountInput`, a field that is separate from the Amount input layout the user sees. The test should drive the same text field the user types into. That way it proves the prefilled 120.00, the over-limit error and the successful 100 redemption all work through the visible Amount field.

The test opens the redeem dialog from the drawer and finds `CustomDialogRedeemActivity` by the "dialog" tag. It checks that `amountInput` reads "120.00", sets 500, and expects "Amount not more than 120.0" on `amountInputLayout`. Then it sets 100 and waits for a "redeemed" message. The error is already read from `amountInputLayout`, but the text is read and written through `amountInput`. If those two ever point at different views, the test could pass while the field labelled Amount is not the one being validated. I want the test to go through the layout's own EditText, using `amountInputLayout.getEditText()`, so the input and the error come from one place.

I'll fetch that EditText once into a local and use it for the prefill check and both `setText` calls. The expected strings and the 5100.00 balance assertion for RT1001 stay as they are. `getEditText()` can return null if the layout has no child. A null there would make the test fail loudly, which is acceptable, so no extra guard is needed. I'll check that EditText is already imported in this test file.